The database helper has three faults. When it copies the bundled database or other asset files, the progress percentage never appears. It divides by the size of the freshly created, empty destination file, which is usually 0. When opening the database fails, the error is silently swallowed, and callers carry on with a stale or null handle. When a write fails while copying a file, the copy stops without saying why. Progress should reflect the real asset size, and open and write failures should be recorded and reported so users and callers can tell something went wrong.

Today `copyDataBase` and the similar asset-copy routine compute progress as bytes read times 100 over `longitud`, which the comment says is taken from the size of the destination file before the copy. For the empty file just created that is usually 0, so no progress shows. The natural denominator is the size of the source. I take it from the asset stream's `available()` right after `getAssets().open(...)`, in both copy routines. For asset streams that should give the full length, though in general `available()` is only an estimate. I rewrite the comment so it describes the source size, keeping the 2048-of-8192 gives 25 example.

`openDataBase` catches `SQLException` and does nothing, so `myDataBase` keeps whatever it held before and the failure is invisible. I could just log it, but callers then still cannot react. So I record the message with `seterrorBD(e.toString())` and rethrow, and update the comment to match. Callers of `openDataBase` probably need a look to make sure they handle the exception rather than crash unexpectedly. In the write loop further down, the catch around `fout.write` already sets `error` and breaks out. I add `seterrorBD(ex.toString())` there so the reason survives alongside the flag.

A test should build a `BaseDatosManager` where the database file cannot be opened. It should assert that `openDataBase` throws `SQLException` and that `geterrorBD()` is non-empty afterwards. Progress is harder to pin down in a unit test. At minimum, the copy should still complete, and the computed percentage should be finite and non-zero for a non-empty asset.